The HTTP client factories in the network DI graph are typed against `http.ChannelsAdapter` and `http.FilterSummaryHelper`. What those types are is unclear. `NetworkModule` declares its logging interceptor as an OkHttp `Interceptor` and works with `OkHttpClient`. Because the factories and the component don't agree with the module, the graph can't be assembled, and nothing can obtain the HTTP client or the Retrofit instances built on it. The logging interceptor, the regular client and the refresh client should be exposed as the OkHttp types, and Gson as Gson's own type, so that the network component builds and wires up again.

Today `NetworkModule_ProvideHttpClientFactory` implements `Factory<FilterSummaryHelper>`. It takes a `Provider<ChannelsAdapter>` for logging and passes a `ChannelsAdapter` into `instance.provideHttpClient(...)`. The module's `provideHttpLoggingInterception` returns an okhttp3 `Interceptor` (an `HttpLoggingInterceptor` at BASIC level), and the module works in OkHttp and Retrofit types. The factory's parameter and return types therefore don't line up with the module method it delegates to. The refreshing factory and `DaggerNetworkComponent` have the same problem, and the component also declares `gson` as `json.GsonConverter` where `com.google.gson.Gson` is meant.

The fix is to retype rather than adapt. I swap the two odd imports for `okhttp3.Interceptor` and `okhttp3.OkHttpClient` and change every matching field, constructor parameter, `create` parameter and return type. I'm not adding bridging or wrapper classes: the module is the source of truth, and these factories only forward to it. The behaviour must stay as it is. `get()` still fetches auth first, then logging, and the static `provideHttpClient` still wraps the result in `Preconditions.checkNotNullFromProvides`, so a null client still throws a NullPointerException. I keep the comment about argument order because the refreshing factory takes logging before auth. With both parameters now typed distinctly as `AuthInterceptor` and `Interceptor`, swapping them at a call site would probably still type-check, since `AuthInterceptor` is likely an `Interceptor` too.

Along with this file, the refreshing factory, the component's provider fields and its `provideLoggingInterceptor` and `provideGson` accessors need the same retyping. Any remaining references to the old `http.*` or `json.*` types elsewhere still need a look. A test should build the component and check three things: the client is an `OkHttpClient`; its interceptors include the auth and logging instances, in the module's order; and the refresh client shares the same logging and auth singletons.